The circle loading view keeps its endless rotation animation running after it leaves the window. That wastes work and keeps the view alive in the background. The rotation should stop whenever the view is detached. If the same view is attached again while it is still in its connecting state, it should spin again. Constructing the view from code should also go through the same initialization path as the attrs constructor.

Right now rotateAnimator is set to ValueAnimator.INFINITE, and the only thing that cancels it is reset(). A view removed from its window while connecting keeps its animator running, and the view stays reachable through the animator's listener. The single-argument constructor also calls super(context) directly. It probably skips whatever the attrs constructor sets up, and that setup includes creating rotateAnimator. Calling cancel on that in detach would then throw for views built from code. So I'll have that constructor delegate with this(context, null).

I'll cancel rotateAnimator in onDetachedFromWindow and not call reset(). reset() would also change the status and notify the listener. A detach is a lifecycle event, not a user action, so it shouldn't change the state. Because status is left alone, onAttachedToWindow can check whether it is still 3, the connecting value, and call startRotateAnimator again. The sweep and fade run once and finish on their own, so I'll leave them alone. I'll update the comment about rotation to say detach cancels it too. A test should show that detaching while connecting stops the animator without changing the status. It should also show that reattaching restarts the rotation only when the status is 3.